The prayer banner's day-change handler no longer fits the callback and banner APIs it uses, so it does not build. It should register as an ordinary day-change listener and, on each new important date, update the banner's date text, clearing it when the date is null.

Right now ResultHandler implements Callback.CallbackOne and its accept casts the incoming Object to ImportantDateList.ImportantDate before calling view.applyImportantDate. The day-change listeners in ImportantDatesManager are typed as Callback<ImportantDate>, so the nested CallbackOne interface probably no longer fits there. PrayerBanner exposes applyCity taking an ImportantDateList.ImportantDate, and I see no applyImportantDate to call. I'll have the class implement Callback directly, return Callback from create, and route the value to applyCity.

I could make it Callback<ImportantDateList.ImportantDate> and drop the cast. However, CalendarSyncCallback and ModelUpdateCallback are being moved to the same raw form, so I'll keep the cast and the class comment's warning that a non-ImportantDate value throws. A null date casts cleanly, and applyCity turns it into empty text so the ramadan icon can return. The call sites that register this handler still need a check against the new return type. A test should fire a day change and assert the banner label shows the date's name, then fire null and assert the label is empty.